On an audio stream, the close button does nothing unless the stream is hosted inside the vertical video pager, so viewers cannot leave the screen. The comment button also opens the wrong bottom sheet. Close should always back out, and comment should open the comment-entry sheet.

In StreamClickListener, action 1 casts the context to AudioStreamingFragment and takes its baseActivity. It only calls onBackPressed when that activity is a VideoStreamViewPagerVerticalActivity. Audio streams are probably hosted by a different activity, so the type check fails and the tap is ignored. I could add another type check for the audio host. But the listener has no reason to care which activity it is in. Calling onBackPressed on whatever baseActivity is present works for every host and removes the import of the video activity. If baseActivity is null, for example when the fragment is detached, the safe call does nothing instead of crashing.

Action 7 builds a StyledBottomSheet. It should build CommentSender2 instead, with the same fragment, the same activity and BottomSheetDialogStyle. That path still uses baseActivity!!, so it still expects an attached fragment.

Tests should check two things. Pressing close on an audio stream backs out of its host activity. Action 7 shows the comment sender sheet.